SetMachineActivity is hard to read because many local variables and parameters have throwaway or misleading names. The wireless and wired layouts are named as if they were image buttons. The QR scan intent is called splashIntent. There are names like wifii, d, item1, inflater0, v0, jsonobj1, and a callback parameter called object. Anyone reading the Wi-Fi list parsing, the dialog setup or the box list code has to decode these names first. Rename them so each one says what it holds. The renames are local only, and behavior must not change.

Much of this activity uses vague or wrong local names. In the setup near ivPageControl, the LinearLayouts from ll_network_wireless and ll_network_wired are held in ibWireless and ibWired. The "ib" prefix suggests ImageButton, but they are LinearLayouts. The click handler that starts the zxing SCAN intent calls it splashIntent, as if it launched a splash screen. In QueryWiFiList the WifiManager is wifii and the DhcpInfo is d. The ap_list loop builds each map as item1, and so does testListItemArray. Both dialog builders use inflater0 and v0. onTunnelSessionInfoChanged takes its sP2PTunnelSessionInfo as object, and the box list loop parses each entry into jsonobj1. None of these names carry meaning, and the numeric suffixes hint at siblings that don't exist.

My plan is a pure rename with one name per concept. The layouts become llWireless and llWired, matching the ll_ prefix of their ids and the existing iv/et/btn field prefixes. The scan intent becomes scanIntent. QueryWiFiList gets wifiManager and dhcpInfo. Both access point map loops use item. Both dialog builders use inflater and dialogView. The callback parameter becomes sessionInfo, and the box loop variable becomes box, since it is read for "Name" and "idACD".

I considered restructuring further, for example pulling the repeated switch over signal levels into a helper, or merging the two dialog inflations. I'm not doing that here. This should be a reviewable rename with no risk to the logic. Mixing refactors in would make the behavior harder to check.

The main edge case is shadowing and collisions. Renaming to short common names like item, inflater, box or dialogView could clash with a field or an outer-scope local of the same name. Within a lambda or anonymous class that would either fail to compile or silently shadow a field. I'll check the class for existing fields named item, inflater, dialogView, box, scanIntent, wifiManager, dhcpInfo or sessionInfo. I'll also check the enclosing methods of the anonymous listeners, because a local redeclared inside an anonymous class body is allowed to shadow a field but would change what bare references resolve to. A clash with an enclosing local would still compile inside an anonymous class, but the inner declaration would silently shadow it. Each rename must also catch every use in its scope. If one use stays on the old name, the build fails, or a field with that name gets picked up instead. The second dialog, for example, pulls both etDialogInput1 and etDialogInput2 from the inflated view. Renaming the parameter of onTunnelSessionInfoChanged is fine because Java parameter names are not part of the override signature from P2PTunnelAPIs.IP2PTunnelEventListener.

Nothing outside the file should need to change, because every renamed symbol is a local variable or a parameter. No resource ids, JSON keys, map keys like "check", "ssid", "security_icon" or "signal", or log strings change. The adapter that reads value sees identical map contents.

Testing should show that behavior is unchanged. The wireless and wired options still respond to clicks, and the scan button still launches the SCAN intent with QR_CODE_MODE. The AP list from ap_list still gets the same entries, signal icons and lock icons. Both password dialogs still inflate and bind their inputs. The box list still fills boxName and boxID. A clean compile plus a manual pass over these flows is mostly what's needed. A unit check on the AP parsing would confirm the map keys survive.